PageCache.getInstance now checks, on every call, whether the cached instance's application context matches the caller's, and rebuilds the instance when it does not. That check exists only so Robolectric tests, which get a fresh application per test, don't reuse a stale database. Production code shouldn't carry this. The singleton should be plain again, and the tests should stay isolated from one another.

Today PageCache holds its application context in a field, appContext. getInstance compares that context against the caller's applicationContext by identity. On a mismatch it closes the old helper and opens a new one. In an app process the application never changes, so this branch only fires under Robolectric, where each test gets a new RuntimeEnvironment application. The test concern has leaked into the production lookup.

I'm turning getInstance back into a simple lazy singleton and dropping the stored field. Test isolation moves into the shared test setup in ReaderTestSupport, next to where the config JSON is set. There I reflectively open the private static "instance" field, close any existing PageCache, and null it. The next getInstance then binds to the current test's context. The close matters so the earlier test's database handle doesn't linger. The reflection depends on the field name staying "instance", so a rename would make getDeclaredField throw NoSuchFieldException. Tests that rely on unlocked chapters should confirm that state doesn't carry over between test methods.